The Room database implementation classes for colors, filters, downloaded files and projects do not line up with the Room library API they extend. They refer to callback lists, callback types, index types and the open-helper factory through short, unclear names such as `g`, `RoomDatabase.b_2`, `TableInfo.d_3` and `_openHelperConfiguration.a.a`. These names are probably why the classes fail to build against the library, and they make the code hard to read.

Each database should refer to these through Room's public names, with its behaviour unchanged. Opening a database should still notify registered callbacks, and schema validation and helper creation should work as before.

In this file, `dropAllTables` drops `color_item_entity` and `history_color_item_entity`. It then reads a callback list from a field named `g`, typed as `List<RoomDatabase.b_2>`, and calls `Objects.requireNonNull` on each element. `onCreate` does the same null check. `onOpen` stores the database in `mDatabase`, starts the invalidation tracker, and then calls `.a(_db)` on each entry of `g`. The validation code builds an empty `HashSet<TableInfo.d_3>` for indices. `createOpenHelper` gets the helper through `_openHelperConfiguration.a.a(_sqliteConfig)`. It is unclear what `g`, `b_2`, `d_3` and the chained `a.a` mean, and they do not match the names the `RoomDatabase` and `TableInfo` API uses.

The project database is the clearest hint. It already reads `ProjectsDatabase_Impl.this.mCallbacks`, so the inherited field is `mCallbacks`, and `g` is the odd one out. I map each name to its Room counterpart. The list element type becomes `RoomDatabase.Callback`. The method called in `onOpen` becomes `onOpen(_db)`, since that is the only call made after the database is opened. The index element type becomes `TableInfo.Index`, which matches the last argument of the `TableInfo` constructor. The helper comes from `_openHelperConfiguration.sqliteOpenHelperFactory.create(_sqliteConfig)`. All of these are existing library members, so the generated classes can use them directly.

One alternative the project database suggests is to rewrite the loops to iterate the local `_callbacks` instead of reading the field again. I keep the current loop shape and only rename within it, reading `mCallbacks.size()` and `mCallbacks.get(_i)`. That keeps this a straight rename and keeps the flow identical to before. The `if (_callbacks != null)` guard stays, so an absent callback list is still skipped without error. `dropAllTables` and `onCreate` still only check the callbacks for null and do not call any method on them. `onOpen` is the only place that invokes a callback.

The same mismatch appears in the filters database and the download-file database, with the same four patterns in the same places. The projects database already uses `mCallbacks` but still declares its lists as `RoomDatabase.b_2`. All of them need the same treatment, or the build stays broken. Other generated classes, probably DAO implementations, may use similar unclear names and still need a look. The table names, column definitions, the empty foreign-key sets and the `TableInfo.read` comparisons stay exactly as they are. The schema and its validation outcome do not move.

Some edge cases need care. `_openHelperConfiguration` must expose a factory field under the public name, and the type returned by `create` must be `SupportSQLiteOpenHelper`, as the local variable expects. The empty index sets are sized zero, so only the element type matters there. If `Callback` declared `onOpen` with a different parameter type, the call would fail to compile. The `SupportSQLiteDatabase` passed in is what Room's callback takes, so this should be fine.

A test should build each database with an in-memory builder and register a callback. It should then check that the callback's `onOpen` runs exactly once when the database opens, and that a database with no callbacks registered opens without error. It should also check that validation passes for a freshly created schema in each database, so the `TableInfo.Index` sets and column maps still compare equal to what `TableInfo.read` returns. A compile of the whole module is itself the first check.